The entry screen's overflow menu runs the wrong actions: its items are back up, export, delete all and settings, but the callbacks are bound as import, export, a check toggle and delete all. So "Settings" can wipe every entry, and nothing can open settings. Each item should run its own action.

The names are the root of the problem. The menu content class fills its four items in a fixed order, back up, export, delete all and settings, with ClickAction kinds 0 to 3. Its fields are still called onEdit, onDelete, expanded, onMove and onCopy, so nothing shows which argument feeds which item. ExpandableSectionMenuItems passes onImport, onExport, checked, onCheckedChange and onDeleteAll by position. That sends onCheckedChange to the delete-all slot and onDeleteAll to the settings slot. Reordering only at the call site would leave the same trap for the next edit. So I am renaming the whole chain, from Toolbar through ExpandableSection and ExpandableSectionMenuItems down to DropdownMenuContent and the EntryScreen text constants. The new names are onBackup, onExport, hasEntries, onDeleteAll and onOpenSettings, and the check-toggle callback goes away.

ExpandableSection's parameter order changes as well, so every caller of Toolbar needs a look to make sure it passes a real settings action and the right hasEntries value. The boolean probably gates the delete-all item, so I still need to confirm how ClickAction or the item code reads it. A test should tap each of the four items and assert that exactly its own callback runs and the menu closes. It should check delete all and settings with particular care.